In the PHILIPS_TV screen, the local variable for the button that shows the second interstitial ad is named `nextLevelButton`. It has nothing to do with levels, so the name misleads readers. The button's name should say what the button does. Its behaviour must stay the same.

In onCreate, the Button found by R.id.buttonSearchForUnused is held in a local named `nextLevelButton`. Right after that lookup, the code creates `secondInterstitial` with its ad unit id, and the button's click listener calls showSecondInterstitial(). The name is a leftover that doesn't fit a TV remote screen, and it hides what the button is for. Other activities I'm touching get the same cleanup, for example Noblex's `reloadFirstAdButton` becoming `secondAdButton`, so I'll use `secondAdButton` here too for consistency.

I'm changing only the local variable, not the view id. Renaming R.id.buttonSearchForUnused would mean editing the layout, and other code may refer to that id, which I'd need to check first. The variable is declared once and used once, at setOnClickListener, so both places change together. Nothing else about the listener or the ad setup changes. No new test is needed. A quick check that the activity compiles and that tapping the button still shows the second interstitial is enough.